Several methods assign a freshly built value to a local variable only to return it on the very next line. This is the kind of redundancy static analysis flags, and it adds noise. Return these values directly, with behaviour left exactly as it is.

In RestFacade, each of the three getEntity helpers builds the headers, then creates an HttpEntity<Object> and stores it in a local named entity. The next line returns that local. The no-body variant and the header-map variant wrap only the headers. The body variant passes both body and headers. The local does nothing: it is never read again, never modified and never logged. The same pattern shows up across ItemUtil, with obj, objList, jobId, linkedMro, savedSetDTO and a comparator's int i. So this is a cleanup across the codebase, and probably more files have the same pattern.

I want to return the constructor call directly. The HttpEntity<Object> type arguments stay as they are, and so do the declared HttpEntity<?> return types. The Authorization header, including the "Bearer null" case the comment describes, and the JSON accept header are untouched, so behaviour does not change. Existing tests that check the headers and body on the entity should pass without edits. No new test is needed beyond confirming the build compiles.